Decoding a Subtitle whose input lacks brand or category currently does not fail in the serializer. The partial presence mask is handed to the Subtitle constructor, and the other field is left null. Input missing either field should be rejected with a clear missing-field error at decode time, not produce an object with a null string. The same holds for InfoBeforeTransactions when subtitle is absent.

Right now SubtitleSerializer's deserialize collects brand and category into locals and tracks which ones were read in the bit mask i. It then calls new Subtitle(i, brand, category). The serializer itself does no check, so judging the failure is left to whatever that mask-taking constructor does. The comment's example says it plainly: mask 1 leaves category null. I want the serializer to decide. After endStructure, if (i & 3) != 3 I call PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor2). That is the standard helper, so it probably names the missing elements from the descriptor. Only then do I build the object with the plain Subtitle(brand, category) constructor. Validating in the serializer keeps Subtitle's constructor free of a mask parameter, which is why I'm not adding a check there. The Subtitle class probably needs to change with this: a two-argument constructor and getBrand/getCategory accessors, since serialize now reads through getters and not fields. That needs a look. InfoBeforeTransactionsSerializer gets the same treatment with mask 1 and getSubtitle().

Tests should decode input with only brand, with only category and with neither, and expect a missing-field exception for each. They should also decode input with both present. For InfoBeforeTransactions, a missing subtitle should throw. A round trip should still write brand at index 0 before category at index 1.